Order and child-order state-change events are posted with bare integers such as 0, 1, 2, 3, 4 and 5, and the list subscribers branch on those same numbers. Nobody can tell what a given type means, and senders and receivers can silently drift apart. The event types should be named consistently across every poster and handler.

Right now the return application screen posts a ChildOrderStateChangeEvent with type 2 after a successful submit. The logistics screen posts type 3. On the OrderStateChangeEvent side, cancel uses 0, confirm-receive uses 1, pay success uses 4, and OrderListFragment checks for 0, 4 and 5, treating anything else as a confirmed receipt. The numbers only mean something when you match them up by hand. OrderStateUtils already holds order-state helpers such as clickCancelChange, so I'll name each type there and use those names in every poster and handler. That beats adding constants per activity or per event class, because senders and receivers then read from one place.

The values must not change. ONCLICK_CHANGE_CHECK_ING has to stay 2 here, and the same goes for the others, because the child-order handler probably still branches on those numbers and needs a look. Every site changes together: both child-order posters, ReturnMoneyPresenter, OrderListPresenter, WXPayEntryActivity, OrderDetailsActivity and the fragment's branches. A test should pin the constant values and check that the fragment sets status "2" for pay and "0" when the countdown finishes.